The translation handler test only checks that a single marketplace key resolves in the English bundle. Nothing verifies that every built-in language defines exactly the same keys as English in every module. That matters because a missing or stray key in a translated bundle goes unnoticed until runtime.

The existing test loads the marketplace bundle and checks that the OUT_OF_STOCK advertisement text matches the English built-in bundle for that one key. It says nothing about the other languages or modules. Key drift between language files is the likely failure: a key is added to English and forgotten elsewhere, or a key is left behind in one translation. I want the test to catch that.

Rather than adding a separate test method, I'll extend this one. It already has the handler and already calls getBuiltinResourceBundle. I'll loop over BuiltinLanguage.values() and Module.values() and assert that each bundle's keySet equals the English keySet for the same module. Comparing whole key sets catches both missing and extra keys. Comparing with English itself trivially passes, which is harmless. If getBuiltinResourceBundle falls back to a parent bundle, missing keys could be masked through the parent, so that behaviour probably needs a look. No production code changes with this.